The analytics event classes and similar value types build their hashCode and toString results through helpers that live on classes with no clear link to the job. Examples are RealmHelpers.concatTwo, FileJsonAdapter.combineHashBoolean, EventLabelWriter.appendBoolean, IntToStringBuilder.appendIntWithSuffix and MiscHelpers.combineHash. Each event file reaches for a different one, so readers can't tell what these calls do, and the data classes end up depending on persistence and JSON code. I want these calls to go through consistently named hashing and string-building helpers. Every hash value and every toString output must stay exactly as it is today.

Today every nested event in AnalyticsEvent3 hand-writes equals, hashCode and toString. The hashing folds fields in through static helpers. HashCombiner.combineString takes a running hash, a multiplier and a string. FileJsonAdapter.combineHashBoolean takes a running hash, a boolean and a multiplier. MiscHelpers.combineHash takes an int field first, then the running hash, then the multiplier. The toString methods fill a StringBuilder and hand off the last field and the closing text to RealmHelpers.concatTwo, EventLabelWriter.appendBoolean or IntToStringBuilder.appendIntWithSuffix. The behaviour is fine. The problem is the names: a Realm helper doing string concatenation or a JSON adapter doing hashing for analytics events is misleading, and the same job carries a different name in AnalyticsEvent, AnalyticsAction and Promotion.

I plan to route all of these through one small family of helpers named after what they do. One family folds hashes per value type: strings, booleans and ints. The other appends a final value plus a suffix and builds the string. In this file, combineString becomes HashCombiner.combine. The boolean folds move to BooleanHashCombiner.combineHashBoolean, and the int fold in the bet-slip event moves to IntHashCombiner.combine. The string, boolean and event-name tails of toString move to StringBuilderHelper.appendAndBuild. The checkedCount tail moves to AppendHelper.appendAndBuild. That helper keeps the int-first, builder-last argument order of the old call, so that call changes only its name.

I prefer renaming the call sites over inlining the arithmetic into each hashCode. The comments in these classes stress that field order and multipliers (31 and, in one place, 961) fix the hash of every instance. Inlining dozens of nested folds by hand is where a slip would happen, and the helpers already encode the exact formula. Switching to Objects.hash would read more naturally, but it changes every value. Anything that relies on stable hashes, such as sets or maps of events built in one run and compared against expectations, would quietly shift. So the new helpers must compute the same thing as the old ones, argument for argument. I keep every argument in its current position, including the 961 multiplier before betMarket and the trailing 31s.

The edge cases are in the argument shapes. The boolean fold puts the boolean in the middle and the multiplier last. The int fold puts the int first and the running hash second. The toString tails take a String, a boolean or an int, so the builder helper needs overloads whose output matches what StringBuilder.append gives for each type. That means "true"/"false" for booleans and decimal for ints. Nullable strings must still append "null" as the old helpers presumably did, and one event ends with the literal ", originDetails=null)", which has to come through unchanged. The betsCompetitionIds list still goes through RegistrarDispatcher.combineHash. That name is just as odd, and it needs a look later, but I leave it alone here rather than widen the change.

The same renaming has to land in AnalyticsEvent, AnalyticsAction (currently StringBuilderUtil) and Promotion (StringHashing, PrimitiveHashing, IntHashing, StringBuilding). It also has to land in any other class calling the old names, which a project-wide search should find. Once nothing refers to the old helpers they can probably be dropped, but only after confirming that Realm and the JSON adapter don't use them for their own work.

Tests should pin the exact outputs. I want known hashCode values for a few fully populated events, for example the eight-field one with each boolean combination, computed before the switch and asserted after. Equal instances must still hash alike. Exact toString strings such as "GroupingMarketFilterClicked(groupingMarketName=x)" need checking, including the boolean, int and null-field endings.